In the recent accounts list, the login-type badge sometimes shows up with the wrong look. Once a row has shown an account whose badge loses its background, scrolling can put that plain badge on rows for phone or other known login types. Every known login type should always show its normal styled badge.

In the bind method, each row sets the login time and nickname, then sets the text of thirdTypeText from a `when` on `account.originLoginType`. Some branch of that `when`, probably the one for types we don't recognise, changes or clears the badge's background. Nothing puts it back. RecyclerView reuses holders, so a holder that was bound to such an account keeps the altered background when it is later bound to a known type like `LoginType.Phone`.

I don't want to hard-code the badge drawable's resource in the adapter. So the first time a badge is bound, I store the background it was inflated with in the view's tag. In each bind, just before the `when`, I restore that drawable, and then the `when` applies its own changes. This works only if nothing else uses that view's tag, which still needs checking. There is one edge case. If the inflated background is null, the tag stays null, and a later bind could capture an altered background instead of the original. A test should bind an unknown-type account and then a Phone account to the same holder, and assert that the original background comes back.